The API client setup in RetrofitClient reads oddly. A local variable holding the logging interceptor is named as if it were a level, the base-URL value uses snake_case, getApiService copies its result into a needless temporary, and the delegate supplier keeps its selector in a field called $id. I want these names and spots tidied so the code is easier to follow. Behaviour must not change.

Right now the static initializer builds an HttpLoggingInterceptor into a local called httpLoggingInterceptorLevel. It sets that interceptor to BASIC and assigns it to loggingInterceptor. The name makes it sound like a level when it is the interceptor itself, so I am renaming it to httpLoggingInterceptor. The base-URL method validates rawBase and appends a missing trailing slash into final_base. That is the only snake_case local here, so it becomes finalBase, used the same way in the log line and the return. getApiService stores apiServiceDelegate.getValue() in an Object and then casts it, and I can cast the call result directly. I am keeping the BASIC level and its comment, the http/https prefix check and the default fallback exactly as they are.

DelegateSupplier is part of the same cleanup. Its $id field selects between returning provideBaseUrl() for 0 and the API service otherwise. I am renaming it to kind, including the constructor parameter and the switch. It is public, so any code outside that reads $id by name probably needs a check. These are renames plus one inlined temporary, so nothing should behave differently. A test should confirm the trailing slash is appended only when missing, that a non-http value falls back, and that getApiService still returns the same service instance.